On the syllabus-binding screen, the button that notifies teachers always shows "Notification send Successfully", even when sending the SMS or the notification to some teachers fails. Failures are only printed, so the user gets false assurance. Separately, if the report file cannot be opened, the page that fills the teacher list is not built properly, and the list ends up empty or broken. The user should get a message that is truthful when any send fails, and the teacher list should fill even when the file is unavailable.

Today the click handler loops over preg.glbObj.Today_usrid. Each iteration sets the shared glbObj fields and then calls preg.set_sms() and preg.send_g_notification(), each in its own try block. An IOException is passed to printStackTrace and then discarded. After the loop the success toast appears no matter what happened. I want to keep the per-teacher resilience, so one failure still must not stop the remaining teachers. I also want to remember that a failure happened. A single boolean, set in both catch blocks, is enough for that. After the loop I pick between the existing success text and a "Some notifications could not be sent" message. I'm not collecting per-teacher errors or aborting early, because the toast is short and partial delivery is still worth doing.

In the report path, writer stays null when opening the file fails. It is then handed straight to create_students_marks_html, which probably fails on it or writes nothing, and so the teacher list is never populated. If writer is still null at that point, I give it a PrintWriter over a StringWriter. The HTML is then built in memory and the list-filling side effects still run. The existing comment says create_students_marks_html closes the writer, and closing a PrintWriter twice is harmless, so the later close needs no change. I still need to look at whether anything afterwards tries to read the file from disk and assumes it exists.

Tests should cover several cases. A send that throws in either call must produce the failure toast, and the remaining teachers must still be processed. When every send succeeds, the original text must appear. An unopenable report file must still fill the teacher list without crashing.